Several popup dialogs in the live module set their transparent background using a bare hex literal in a throwaway local variable. Readers must decode the ARGB value to see it is transparent. We want these backgrounds to read clearly as transparent, written the same way across the dialogs, with no change in behaviour.

Right now GoodsAddDialog builds a ColorDrawable from 0x00000000, stores it in a local dw, and passes it to setBackgroundDrawable. This comes right after setOutsideTouchable(true). The nearby comment says a transparent background is needed so that outside taps dismiss the popup on older platforms. The literal is correct, but its meaning is hidden. The same pattern is repeated in GoodsPeiSongTypeDialog, GoodsPeiSongTimeDialog and DatePickerWheelPop. DatePickerWheelPop even carries a comment just to explain what the hex value means.

Color.TRANSPARENT is the same value, 0x00000000. So I will pass new ColorDrawable(Color.TRANSPARENT) inline, drop the local, and add the android.graphics.Color import in each file. Behaviour stays the same: the background is still non-null and fully transparent, so dismissal on outside touch and back press works as before. I will update the DatePickerWheelPop comment so it no longer explains the literal. There is no new logic, so there is nothing new to test. A quick manual check that each popup still dismisses on an outside tap is enough.